When the user confirms leaving the app from the exit dialog, the app closes, but the main screen may never act on the exit result. App-open ads should be turned off and the app closed as one step. Cancelling must still leave the user on the main screen.

Right now the positive button in ExitActivity sets AppConstants.exitResultCode and then calls finishAffinity(). That tears down the whole task, including MainActivity, from inside the dialog. MainActivity's result callback is where setAdFlag(false) runs on that code, and it probably never gets a reliable chance to run once its own activity has already been finished. I'll have ExitActivity just set the result and call finish(). MainActivity, after setAdFlag(false) in the exitResultCode branch, then calls finishAffinity() itself. The screen that owns the ad state also owns ending the task, so the order is fixed. The negative button and the cancel listener stay as they are, only calling finish(), and I'll update the KDoc to say that the main screen ends the task.

The test should launch ExitActivity from MainActivity's back press. For the negative path, it feeds the result back through receiveResult and asserts that main is not finishing, is still RESUMED, and that AdsStandIn.isAppOpenAdAllowed is still true. For the confirm path, it asserts that ExitActivity is finishing, that main becomes finishing once it receives the result, and that app-open ads are no longer allowed.